The paged delegating adapter is written against unclear names: a base class `k_2`, an item callback `q_2.d`, a holder type `RecyclerView.z`, and single-letter overrides such as `a`, `b`, `c` and `e`. Nobody can tell which RecyclerView callback each override implements, and the adapter does not line up with the delegate types the rest of the app uses. It should be expressed in the standard AndroidX paging and RecyclerView API: `PagedListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, with the usual callback names. Its behaviour must stay exactly as it is, so that it is readable and consistent with the sibling list adapter.

Today `DelegatingPagedListAdapter` extends `k_2<DisplayModelT, RecyclerView.z>` and overrides single-letter methods. The comments make the intent clear. `a(parent, viewType)` creates a holder through the delegate for that view type. `b(position)` returns the item's stable id. `c(position)` resolves a view type from the item's class. `c(holder)` binds payloads while the holder still points at an item. `a(holder, position)` binds the item. `e(position)` fetches an item, `a()` is the item count, `holder.d()` is the adapter position and `holder.k` is the item view type. The init block calls `super.a(hasStableIds)` to turn stable ids on. The builder and the constructor take a `q_2.d<DisplayModelT>` item callback.

The trouble is readability and consistency, not logic. The names are unclear and do not say which framework hook each override implements. `getDelegate` is also declared to return `AdapterDelegate<RecyclerView.z, DisplayModelT>?`. That does not match the `DelegateManager` interface, which speaks in `RecyclerView.ViewHolder`. I want the class spelled in the public API: extend `PagedListAdapter<DisplayModelT, RecyclerView.ViewHolder>`, take a `DiffUtil.ItemCallback`, and override `onCreateViewHolder`, `getItemId`, `getItemViewType`, `onViewRecycled` and `onBindViewHolder`. The helpers become `getItem`, `getItemCount`, `adapterPosition` and `itemViewType`, and stable ids are set with `setHasStableIds`. The sibling `DelegatingListAdapter` gets the same treatment onto `ListAdapter`, so the two stay parallel.

I could just add comments beside the cryptic names, but that leaves the type mismatch with `DelegateManager` in place. The interface also has to change. It currently declares `getDelegate` as non-null, while `DelegateManagerImpl` actually returns null for an unregistered view type and says so in a comment. Both adapters already use `?.` and `?: throwMissingDelegate(...)` on the result. So making the interface return type nullable lines the contract up with what the implementation does. It also lets this class override `getDelegate` with a nullable `AdapterDelegate<RecyclerView.ViewHolder, DisplayModelT>` return. The missing-delegate path then throws in the adapter, where the error names the view type, rather than failing somewhere downstream.

Every edge case should keep its current behaviour. `getItemId` still throws through `throwMissingItem` when `getItem` returns null, so placeholders must stay disabled in the paging config. `getItemViewType` still throws when the item's class has no registered view type. The recycle hook still skips payload binding when `adapterPosition` is negative or not below `getItemCount()`. `onBindViewHolder` still throws for a null item or an unregistered view type. Stable ids are still set once in `init`, before any observer attaches, from the builder's flag.

Other code moves along with this. The Java adapters such as `FeedbackThreadAdapter`, `ThreadListAdapter2` and `SmileyAdapter` need their holder types switched to `RecyclerView.ViewHolder`. Some of them still read `holder.k` or override `a`, and those spots need a look so that they compile against the real base class. Any callers building `PagedAdapterBuilder` with the old callback type need updating too, probably just their imports.

A test should pin down behaviour through the public callbacks. It should build the adapter with a delegate manager holding one registered type and submit a paged list. Then it should check that `getItemViewType` and `getItemId` return the delegate's type and the item's id. It should check that an item of an unregistered class throws, and that binding calls the delegate's `bindViewHolder`. It should check that `onViewRecycled` calls `bindPayloads` only for an in-range adapter position. Finally, it should check that `hasStableIds()` reflects the builder's flag.